Casting a slideshow from a folder whose path contains the word "files" (for example a folder literally named files) could fail if the file server confuses that part of the path with its own "/file" route prefix. The photo must still be served intact, and a test should guarantee it.

The file server answers requests of the form "/file" followed by the photo's absolute path. Once a cast is playing, the photo's exact bytes should come back with a 200. My worry is how that prefix gets stripped or matched. If the route is parsed by searching for "file" instead of removing just the leading prefix, a path segment like "files" could be cut wrongly, and the lookup would miss the photo. The current tests probably use temp folders with neutral names, so nothing covers this case. I'm not changing the server code here; I'm adding a regression test so the behaviour stays fixed.

The test creates a temp folder named "files" and writes two PNGs into it with SlideshowCastFixtures. It loads them as a folder stream, adds and selects a "TV" route, idles the main looper, and starts a sequential play. Then it requests "/file" plus a.png's absolute path. It checks for a 200 and that the body matches the file's bytes exactly, which catches both a wrong lookup and a truncated or mismatched response.